ContentSwitchLambda is hard to read and to review. Its constructor parameters and locals have placeholder names such as function3, b, b1, s, function1, i, c, v and k, which say nothing about what the values are. The comments point at those same names, so they explain little. I want the class to use descriptive names throughout: for the content block, the label, the value and its change callback, the composer and the changed flags. The comments should match the new names. Behaviour must stay exactly the same, because the composer group open/close pairing here is fragile.

ContentSwitchLambda is a Function2 with two kinds, set by the constructor used. Kind 0 holds a Function3, an s_2 page state, a t_2 config and d1_2 padding. Its invoke casts composerArg to q_2 and checks R(forceFlag, hasChanges), where hasChanges means the low two bits of the changed int are not 0b10. If that check passes, it opens groups with a0. When the enabled flag is set, it caches ConfigLambda(18) through M()/k0, then builds a node via d0, k or n0, the r_2 setters and the content invoke. It closes with q(true) and q(false). If the check fails, it calls U(). Kind 1 casts its fields to a label, a value and a Function1, then calls MathUtils.settingField with r_2.B(1).

The problem is naming only. The constructor parameters are called function3, b, b1, s, function1 and i, and inside invoke the locals are i, c, v and k. The comments mention "function3" and "c.M()". A reader has to work backwards from the casts and call sites to learn what each thing is. The sibling ContentWrapperLambda is getting the same treatment: its fields become shape and content, and its changed ints get real names. So this class should follow the same style.

My approach is to rename in place and leave the shared untyped fields alone. The fields content, state, enabled, config and insets are Objects shared between both kinds. Splitting them into typed per-kind fields, or into two classes, would change construction sites elsewhere. That is more than a readability pass should touch. Instead I name the constructor parameters for their role in each kind. In kind 0 they are content and enabled. In kind 1 they are label, enabled, value and onValueChange, because settingField takes them in that order. Since the parameters now shadow the fields, the assignments need "this." prefixes. That also makes it obvious which field each argument lands in. The last int i in the kind-1 constructor is never stored, so I leave its name as it is.

Inside invoke I name the locals as follows. The Function3 becomes contentBlock, which avoids clashing with the content field. The int becomes changed, the q_2 becomes composerImpl, the cached ConfigLambda slot becomes layoutBlock, and the l() result becomes localMap. In kind 1 the locals become label, value and onValueChange. The comments get rewritten to use the new names. They should keep their content as is: the 0b10 skip rule, the null-content group keyed 992512781, the ConfigLambda caching, and the warning about matched open/close pairs.

The edge cases are in the composer bookkeeping. The group keys 992512781, 992512782, -23069030 and -22603875 must not move. The order of d0, the S check, the r_2.y/q/u calls and contentBlock.invoke(paddingValues, composerImpl, zero) must stay the same. The two q calls in the enabled path, and the q(false) after the branch, also stay. The null branch still falls through to that final q(false). Shadowing is a real risk: after the rename, any bare "content" or "enabled" in the constructor would refer to the parameter, so every field write must go through this. In invoke, enabled is still read from the field.

Nothing outside this file needs to change, because field names and constructor signatures keep their types and order. Callers may still be worth a quick look, in case any refer to the old parameter names through reflection, though that is probably not the case. A test should build kind 0 with enabled true and false, and with a null content block. It should use a recording composer and check the exact sequence of a0 keys and q(true/false) calls, plus whether U() runs when the flags' low bits are 0b10. For kind 1, it should check that settingField gets the label, enabled, value and callback in that order.